Two summary screens show numbers that look wrong. On the sport screen, the GPS run distance is the raw metre count divided by 1000, so a run of 2512.3456 m shows a long string of decimals instead of a tidy "2.512 km". On the sleep details screen, the light and deep totals for a week are not carried into hours, so sums like 2h45 plus 1h30 come out as "3h75min". Also, paging back to a past week still shows the current week's day labels; a past week should be labelled by weekday names only.

Right now SportFragment builds the GPS run distance by dividing the stored double by 1000 and concatenating it with the km unit. That works only for round values like 2500, which is exactly what HealthScreensTest uses, so the test never sees the problem. I am switching the sport screen to NumberUtils.roundDouble with three places. So the test should feed a distance with more decimals, 2512.3456, and expect "2.512 km". That value exercises the rounding, and 1500 still gives "1.5". GoogleRunTest gets the same treatment: its expected distance becomes the fixed "0.033" instead of being recomputed from getTotalDistance.

In SleepDetailsActivity the week and month paths already normalise the total with a modulo 60 and a carry. The light and deep strings, however, print lightHour and lightMinute, and deepHour and deepMinute, exactly as summed. Any period whose minutes add up past 59 shows an impossible minute count. The fix carries minute / 60 into the hour part and keeps minute % 60, mirroring how the total is formatted. Rewriting the whole accumulation to work in total minutes would also do it, but the small carry matches the surrounding code and touches less. The test in the crossing-week case used 1:30 plus 2:00 for deep and 5:45 plus 6:00 for light. Neither crosses an hour boundary, so it could not catch this. I change the second day to 2:45 and 6:20. That gives deep 4h15min and light 12h5min, both needing a carry, and a total of 16h20min. The average figure moves to 2h20min. The chart slot for that day becomes 545 / 60 hours, and the first day stays at 7.25.

For week labels, viewMode 2 always calls TimeUtils.getWeekLabels. That is meant for the current week, and it is wrong once the user pages back. I choose between it and R.array.week, depending on whether weekDate is today. xAxisSize still follows labels.length, so bar count and label count stay equal. The comment above it needs updating to say where week labels now come from.

In the test, after the crossing-week assertions I click rl_sleep_details_pre once more. Then I assert that the screen's labels equal the week string array exactly. That checks that a past week uses plain weekday names and that the array matches what the chart receives.